The code that opens a USB serial port talks to the driver through classes and methods whose names say nothing, such as `h.j`, `m()`, `t(3)` and `instanceof e_2`. To start reading, it reaches into the driver's internal fields and queues a raw USB request by hand. The CTS and DSR callbacks do nothing, so those levels never reach the model.

I want the opener and its callbacks to use the USB serial library's public, named API, with `UsbSerialDevice` and the FTDI, CH34x, CP2102 and CDC device classes. Reading should start the way the library intends. This makes the code readable, keeps it working if the driver's internals change, and lets the simulated lines follow the real adapter.

The opener finds the matched USB device and builds a driver with `h.j(matched_device, usb_connection, port.interfaceIndex)`. It then checks each enabled control line against a set of driver classes. DTR and RTS allow e_2, c_2, b_2 and d_2. DSR and CTS allow e_2, c_2 and d_2. Break and break interrupt allow only e_2 and d_2. If the checks pass, it calls `m()` to open the port and posts the "Connected to..." message. It then sets baud, data bits, stop bits, parity and flow control through one-letter setters, and registers six callbacks through `c`, `h`, `a`, `g`, `d` and `e`. None of these names tells a reader which line or setting is involved.

Starting the read is the worst part. The code checks `driver.e`, takes the reader `driver.c`, stores `port.readCallback` in `reader.f`, and takes the buffer reference under the buffer's lock. It then queues one asynchronous read of up to 16384 bytes on `reader.g`. This copies the driver's private bookkeeping into our own code. If `driver.e` is false or the reader is null, no read starts and nothing reports it. Any change inside the driver would quietly break it.

I am not going to wrap those internals more neatly. I will call the library's own methods: `UsbSerialDevice.createUsbSerialDevice`, `open()`, `setBaudRate`, `setDataBits`, `setStopBits`, `setParity`, `setFlowControl` and `read(port.readCallback)`. The callbacks register through `getBreak`, `getDSR`, `getCTS`, `getFrame`, `getOverrun` and `getParity`. Calling `read` lets the library decide how and when to queue requests, so the synchronized block, the `UsbRequest` and `ByteBuffer` imports, and the hard-coded 16384 all go away.

The behaviour must otherwise stay the same. The capability checks keep the same class groups under their real names: FTDI, CH34x, CDC and CP2102 for DTR and RTS, no CDC for DSR and CTS, and only FTDI and CP2102 for break. The parity ordinals still map 0 to 3, 1 to 4, 2 to 0, 3 to 2 and 4 to 1. Flow-control ordinals above 3 still set nothing. Data and stop bits keep their AssertionError defaults. A null driver with a control line enabled still fails on that line's instanceof check first. The "Connected to..." post still comes before any setter runs. `connectThread` is still cleared on every normal exit. On success the thread that sends the output queue is still started, now as `writeThread` running `outputTask`, which are clearer names for what it does.

Other files have to change with this. `SerialPortModel` holds a `UsbSerialDevice serialDevice` in place of the old driver type. Its read callback becomes a `UsbReadCallback` that offers bytes into `inputQueue`. Its outgoing signals use `setDTR`, `setRTS` and `setBreak`, and its send path calls the device directly. `ConnectedDeviceNotifier` tests the named classes, including PL2303. The framing, overrun and parity handlers implement the library's callback interfaces. `ServiceHolderB` and `ServiceHolderC` get real bodies that write DSR into `lineBFlag` and CTS into `lineAFlag`. `ServiceHolderA` and the parity handler still need a look to confirm they match their interfaces.

Tests should pin down several things. Each control-line check should reject the right adapter types with the exact message. The parity ordinal table should map as above. Data-bit and stop-bit values should pass through unchanged. Bytes delivered to the read callback should arrive in `inputQueue` in order. CTS and DSR changes should update the matching flags. The write thread should start only when `port.failed` stays false, and `connectThread` should be null afterwards.